In the guild applicants screen, accepting or rejecting an applicant after an earlier row has already been removed can drop the wrong applicant from the list. When accepting, it can also crash with an out-of-bounds error. This shows up most during accept-all, when many requests finish quickly. Each accept or reject should remove exactly the applicant it was made for, whatever has happened to the list in the meantime.

Right now the adapter captures the row's `position` into `index` at bind time, and both callbacks remove by that index. The accept path calls `contentList.remove(index)` without checking it. The reject path guards with `index < contentList.size()`. Once any earlier row goes away, every later captured index is off by one or more. So accept can throw, or quietly remove a neighbour. Reject skips the exception but still removes the wrong person, and when the index is past the end it leaves the real applicant in the list. The bounds check only hides the symptom.

The closure already holds `player`, the bound applicant object, and the toast code already uses it. So I'll remove by identity with `contentList.remove(player)` and drop `index` entirely. That also makes the size check unnecessary, because removing an object that is already gone does nothing. This assumes `contentList` is a List of these player objects, so `remove(Object)` resolves by equality and not to the int overload. I should also check whether the player type overrides `equals`, since that decides what "same applicant" means. `notifyDataSetChanged()` stays as is. A test should accept or reject rows in an order where an earlier row is removed first, then confirm the right applicant disappears each time and that nothing throws.